The onboarding test only picks one club after a single clean search, so it never checks that picks survive a changing search. A user who types a query, clears it, searches again, and picks clubs from two different searches ("Lichthof", then "Spree") should end up with both clubs saved as favourites on the server. The test should cover that path and fail if either pick is lost.

Right now the onboarding test picks two music types, moves on to clubs, types "Lichthof" once, waits, checks that the list holds exactly one club, taps it, finishes, and asserts that getFavClub contains "Club Lichthof". That happy path never shows whether an earlier pick survives when the search text changes and the list is refilled. It also never shows whether a typed-then-cleared query leaves the list in a sane state. Both are probably what real users do: they search for one club, pick it, search for another, and pick that too.

I'll extend the same test instead of writing a new one, because the setup (sign-up, music, the club page) is costly and already in place. First I'll type "Lichthof" and then an empty string before the first wait, so a stale or cleared query is exercised. Then I'll keep the one-result assertion. After picking Lichthof, I'll search "Spree", wait, and pick the first row. The server check should then require both "Club Lichthof" and "Spreewerk", and pass the response as the assertion message so a failure shows what was saved. This assumes the "Spree" search puts Spreewerk first, which the test data probably does.